The search location screen has three problems. The recent-locations list saves entries in a scrambled order, and it can drop the location picked just before the current one. It should keep the latest pick first, then the earlier ones from newest to oldest, with at most five entries. Removing a favourite leaves the location marked as a favourite, so the next tap on it tries to remove it again. A pending timer can also still fire after the user leaves the screen. These problems make recent and favourite locations unreliable and can cause work after the screen is gone.

Today the code adds the new selection to the end of the array read by `loadSelectedFromPref`. It then copies that array into `selectedLocations` in reverse index order. If the array is longer than five, it copies only indices 5 down to 1. The saved list starts newest first, but on the next save the new item goes at the end again and the whole array is reversed. The new pick lands first, yet the rest come out oldest first. Once the list grows past five, index 0 is dropped, and that is the entry saved as newest last time. I will build `selectedLocations` with the new selection first. Then I copy the stored entries in index order. If more than four are stored, I copy only indices 0 to 3. The saved array always stays newest first and never holds more than five. A stored list already longer than five is also trimmed.

In `onFavoriteLocation`, the removal branch takes the location out of `favoriteLocationList` and calls `WebServiceCalls.removeLocationFavorite`, but it leaves `location.isFavourite` set to true. The next tap goes down the removal path again. I will clear the flag right there. The add branch probably sets the flag already, but I still need to check that.

The fragment uses a `timer`, probably to delay searches while the user types. Nothing cancels it when the view goes away. I will override `onDestroyView` to cancel it if it is not null, and then call super. Tests should check the saved order and length with zero, four, five and more stored entries. They should also check that a favourite can be added, removed and added again.